The live screen of a game in progress reads the game once when it opens and then never again, so the minute shown falls behind while the match goes on. A live game should be read again every 5 seconds so the minute stays current without the user reopening the screen. A test should pin this down.

Right now the live screen, opened for stub game 102 the way the calendar's tap opens it, fills minutesText from one read and then stops. The existing LiveGameTest covers the refused and accepted guesses and the score form, but nothing checks that the screen keeps reading while the game is live. I plan to add that behaviour along with a test at the end of the name-ordered sequence, so the earlier tests that rely on the server's stored guesses still run first.

The test clears minutesText, moves the main looper forward 5 seconds, waits until the text is filled again, and checks that it reads "34'". I repeat this twice because the first refill could still come from the opening read. The second one can only come from a poll, and that is the part the test has to pin down. Nothing in the test checks that polling stops once the game is over or the screen closes. That probably deserves a separate look.